The configuration listener and its sibling callbacks implement an interface named a.f.i.a_2 with a method a(Object), and they set LiveData through an opaque k(). This is hard to read and maintain. They should use the standard AndroidX Consumer contract and readable LiveData calls, with unchanged behavior.

Today CurrentConfigurationListener implements a.f.i.a_2 and overrides a(Object). It casts the argument to Integer, widens it to a Long, and pushes that into mainActivity.configurationTitles.currentId through k(). Nothing in the listener is wrong, but the interface and method names are unclear, and the same unclear contract runs through TextSizeSetter, TextStyler, RangeLinkListener, ConstraintResetter and LabelPairRecorder. Moving all of them to androidx.core.util.Consumer with accept(Object) gives one recognisable callback type. The alternative is to rename a_2 in place, but that keeps a private duplicate of a library type, so I prefer Consumer. k() probably corresponds to LiveData.setValue, which fits since the button callback runs on the main thread. That still needs confirming.

The callers have to move together. The button group in MainActivity has to accept a Consumer, and other call sites such as observe() and ButterKnife.bind get the same readable names. The cast stays strict, so a non-Integer argument still fails. A test should select a configuration button and check that currentId becomes the matching Long.